Sharing the complete product list by email doesn't work well. The email intent declares its content as "plain/text", which isn't a real MIME type and doesn't match the PDF we attach. Mail apps can mishandle it or not show up as targets. Copying the bundled PDF out of assets also leaves the input and output streams open if an error happens partway through. The share should declare the attachment correctly, and the copy should always release its files, even on failure.

In this activity the send-by-email flow builds an ACTION_SEND intent and calls setType("plain/text"). The comment says that is for putting text in the body, but what we actually send is the PDF copied from assets, and "plain/text" isn't even a valid MIME type. I'll set the type to "application/pdf" so the chooser offers apps that can take a PDF attachment. The subject extra and the rest of the intent stay as they are. I should check on a device that the body text still shows up in common mail clients, because some may treat EXTRA_TEXT differently once the type is a PDF.

The copyFile method opens the asset "lista_completa_1.pdf" and a FileOutputStream on FILE_PATH + FILE_NAME, then copies in 1 KB chunks. It only flushes and closes on the success path, so if read or write throws, both handles leak. Try-with-resources closes them in reverse order whether or not an exception occurs, and it's simpler than a manual finally with nested null checks. If the FileOutputStream constructor throws, the input stream still gets closed. I'll keep the flush inside the try and leave the `> 0` loop condition as it is. The same copy pattern exists in DataBaseHelper.copyDataBase and ProductFragment.copyFile, so those get the same treatment. A useful test makes the output path unwritable and asserts that the IOException propagates and the asset stream is closed. Another checks that the copied file is byte-identical to the asset.